The web page fragment has to follow the base web fragment's renamed hooks. The old names, shouldOverrideUrl and openUrl, do not say clearly that the first decides whether a link load is taken over and that the second probably hands a URL outside the page. What a link does must stay exactly the same.

WebPageFragment overrides the base class hook that is given each URL the page is about to load. There are three cases. If the URL is the store link for "fortress.fortressapp", it opens either the fragment's own "url" argument or the link itself, depending on whether that package is installed, and returns true. If the URL ends with "/next", it opens the argument URL and returns true. Otherwise it falls through to a try block. The base class is getting clearer names for these hooks, so this subclass has to use them. If it keeps the old name, the @Override no longer compiles. Worse, if the annotation were dropped, the method would silently stop being called.

I am only renaming. I will not restructure the branches, so the installed-package check and the return values stay as they are. Every other subclass of BaseWebFragment, and every caller of openUrl, probably needs the same rename, and I still need to check that. A test should confirm that the store link and "/next" URLs are still intercepted and open the same target as before, and that other URLs go down the fallback path.